Every game test, including the ones for paraules, memory1, animals1 and frases, carries its own private copy of the same helper. That helper checks whether the game's sound pool played a given asset sound. The copies differ only in parameter type and field name. This check should live in one place so the game tests stop duplicating it and stay consistent.

Right now ParaulesTest has a private played(paraules, String) that builds a File under the Robolectric application's cache dir and asks the shadow of p.soundPool.getObject() whether that path was played. Memory1Test, Animals1Test and FrasesTest each hold the same logic, reaching into _soundpool instead. The only thing that really differs is which wrapper field gets passed in. So I'm writing one static helper on the shared Start test host. It takes the SoundPoolWrapper directly, which means the game-specific parameter type goes away. The helper keeps the cache-dir path construction exactly as it is, so the check itself doesn't change.

Each call site then passes its own pool: p.soundPool in paraules, and _soundpool in the others. The shadowOf imports in the tests become unused, and so do the File imports where they were only there for the helper. In Paraules, File may still be used elsewhere, so that needs a look before removing anything. Start has to import SoundPoolWrapper. It probably already has File, RuntimeEnvironment and shadowOf available, but I should confirm. The existing assertions on tada.mp3, malament.mp3 and ting.mp3 should keep passing unchanged.